The storage and engine value classes do their null checks and field comparisons through an opaque helper whose name says nothing about its job: `m_2.e` and `m_2.a` from `jc`. This file is one of several. Anyone reading a constructor or an `equals` method has to look the helper up to learn that one call rejects null parameters and the other is a null-tolerant equality check. Each class and its doc comment should use the standard Kotlin runtime calls instead, so the intent is plain on sight. Behaviour should stay exactly as it is today.

In ExternalStorageOption the constructor passes `id` and `label` to `m_2.e` with their parameter names. `equals` compares `id`, `label`, `root` and `userMessage` through `m_2.a` and compares the enum `mode` and the primitive fields directly. Judging by how they are used, `e` is a not-null parameter check and `a` is a null-safe equals. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will swap the import and the call sites. I will also update the doc comment, which names `m_2.e` explicitly and would be stale otherwise.

I am not trying to make the checks stricter. I could add a check for `mode`, since the comment says `hashCode` dereferences it, but that changes behaviour and is a separate decision. The comment already documents that requirement, so I will leave it. `root` and `userMessage` stay nullable, and `areEqual` handles nulls on either side. I still need to confirm that `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, matching `m_2.a`. I also need to confirm that `checkNotNullParameter` throws on null, as `m_2.e` presumably does. The exception type or message could differ, and that needs a look if any caller catches it.

The same replacement has to happen in StorageCandidate, EngineAvailability, ProductStorageRootSelection, Failed, Unavailable, DispatchFunction and the other users of `jc.m_2`. Once every caller is migrated, that helper can probably be dropped. For tests, I would pin down that `equals` stays symmetric when `root` or `userMessage` is null on one side, that two fully equal instances with null optionals compare equal with matching hash codes, and that a null `id` or `label` still throws at construction.